The sign-in screen reads its state from the auth view model, but the view model's state fields and the send-record fields now go by different names. The screen still uses the old ones: the OTP step, the password step, the phone step and the widget step. As a result it no longer builds against the current view model. Please bring all four steps in line with the current names. Every step should behave exactly as before: same countdowns, titles, error and notice texts, shake animation, SMS fallback and code length.

Each step function in the screen takes the AuthViewModel and reads state fields from it directly. The OTP step reads two countdowns, one for OTP expiry and one for resend, plus the error text, the OTP code, a shake trigger and the reset-mode flag. It also reads the send record's code length and channel. The password step reads the password text, a lock countdown, the shake trigger and the error. The phone step reads the phone text and the "securing" flag. The widget step reads the resend countdown, a notice, the error and the OTP countdown. All of these are now referred to under different names, so every read has to be repointed.

The risk is in the mapping, not the typing. Several fields share a type, so a wrong pairing would still compile and quietly break the screen. Both countdowns are IntState, for example. otpSecondsLeft becomes resendSeconds and resendSecondsLeft becomes lastSentSeconds. Those names read almost the reverse of what they hold, so I have to go by what each value drives. One countdown gates the widget's open and complete buttons (only while it is above 0). The other gates the SMS fallback (at or below 0). Swapping them would show the expired text early or offer SMS too soon. The same care applies elsewhere. The reset-mode flag becomes resendEnabled, and the securing flag becomes consentChecked. The notice becomes errorCode and the password becomes token. The lock countdown becomes inputIndex, the shake trigger becomes tickCount and phoneText becomes phone. The submit action elsewhere now sets resendEnabled as its "sending" flag where it used to set consentChecked. That tells me these names were reassigned, not just respelled. I will map each read by its role and check it against the view model's declarations, not guess from the name.

On the send record, codeLength becomes length and channel becomes sentVia. The provider read stays as it is. Code length keeps its clamp to 4..6 with a default of 6 when no record exists. The Akedly check still compares the provider to "akedly" exactly. The SMS fallback still needs the resend countdown at or below 0, sentVia equal to "whatsapp", and the code not sent through Akedly.

I am not changing any logic, group keys or remembered-value handling. A rename should leave composition behaviour identical. The local variable names in the step functions stay as they are (otpSecondsLeft, resendSecondsLeft, lockSecondsLeft, password, securing). That keeps the comments and conditions readable even though the fields behind them now go by different names.

Other model classes move their default lists from the context-menu helper to the standard listOf. The results compare by equality, so defaults are still omitted when encoding. That is separate from this screen. Still, any other caller of the view model fields, such as the submit action, probably needs the same audit.

A test should pin down the behaviour the renames could disturb:
- the reset title appears only in reset mode;
- the widget buttons give way to the expired text once the OTP countdown reaches 0;
- the SMS fallback appears only after the resend countdown ends on a WhatsApp, non-Akedly send;
- a record length of 8 gives a 6-digit field and 3 gives 4;
- error and notice texts show in the right slots;
- bumping the shake counter triggers the shake;
- prefill follows the phone text at first composition.